When a live webinar that has not started yet is opened, the test only checks that the play button on the blurred cover is hidden. It says nothing about the "not started" notice, whether the cover stays up, or whether the player tries to play anyway. A user opening such a live should see the notice over the cover and no playback should begin. The test should pin down all of that, so that a regression that silently starts playback or hides the notice gets caught.

Today `liveNotStartedHidesPlay` builds `VhallLiveActivity` with a live whose details (66) report state "2". It then waits until `big_play_iv` is GONE and stops there. That proves only that the button went away. The screen is supposed to keep the cover (`cover_rl`) with the notice (`no_start_tv`) and not start the `WatchLive` player. None of that is checked, so a change that hid the button but still played would pass.

I want the test to also wait until the webinar's state has actually reached the player. I'll read the activity's `watchLive` field, and its `webinarInfo` field, through `ReflectionHelpers`, waiting until both are non-null. I'll then idle the main looper so any posted UI updates run. After that I assert that `no_start_tv` and `cover_rl` are VISIBLE and that `watchLive.isPlaying()` is false.

Waiting on `webinarInfo` matters. Checking `isPlaying()` right after the button hides could pass only because the player hasn't been set up yet. Reading private fields by reflection is brittle, but it avoids adding test hooks to the activity. The field names probably need a look against the activity and the Vhall SDK class to confirm they exist as named. The test gets a name that says what it pins down. It also needs the `assertFalse`, `WatchLive` and `ReflectionHelpers` imports.